The convenience declarations cannot be used with type lists yet. A declaration such as a synthesized or inherited attribute with type parameters that also says "occurs on" some nonterminal, or an "attribute … occurs on …" line where either name carries a type list like Box<Integer>, parses but is then rejected. These forms are needed to declare attributes on parameterised nonterminals as compactly as on plain ones. The wanted outcome is that they expand into the ordinary attribute and occurrence declarations with the type lists kept, and that they translate and run like the forms without type lists.

Today the source parser deliberately refuses these forms. Each place that builds a convenience declaration calls a check, noTypeLists, that fails as soon as the declaration or one of the qualified names read by parseQNameWithTL carried a type list. The parser's own class comment lists "the convenience forms with type lists in their occurrences" among the forms that no production class can build yet. On the grammar side, this startup class gives forwards to PattributeDclSynMultipleNoTL and PattributeDclInhMultipleNoTL only; the WithTL variants that the parser already constructs have nothing to forward to.

There is a second gap behind the first. PmakeOccursDclsHelp, which expands one attribute over a list of nonterminals, casts both names to NQNameWithTL, decorates them, takes only child 0 of each and builds a plain PattributionDcl. Any type list on either name is silently dropped. So lifting the parser check alone would produce occurrence declarations that lose their type arguments.

For the two WithTL attribute forms I mirror the NoTL forwards: a PagDclAppend of the core declaration and the occurrences. The core declaration is the full PattributeDclSyn or PattributeDclInh built from children 0 through 7 and the semicolon at 11, and the occurrences come from occursOf. The attribute name passed to occursOf becomes a PqnameWithTL wrapping PqNameId of child 2 with the "<", type list and ">" at children 3 to 5, and the nonterminal names come from the qnames synthesized on child 10. Repeating the attribute's own type list in every occurrence is what a hand-written pair of declarations would say, so I do that rather than inventing a separate path.

In PmakeOccursDclsHelp I decorate both names once and branch. If either is a PqnameWithTL, the result is a PattributionDclWithTL. A name without a type list gets a PtypeListNone between "<" and ">" terminals at line and column -1, the same convention the parser already uses when it builds PattributionDclWithTL for a mixed declaration. When neither name has a type list I keep the plain PattributionDcl, so the existing forms expand exactly as before. I wrap the type-list lookup in a small helper so that child 2 is only read when the node really is a PqnameWithTL. The recursion has to pass the undecorated attribute name on, since PmakeOccursDclsHelp takes the tree, not the decorated node. The empty-list case still returns PagDclNone.

Elsewhere, every noTypeLists call, the check itself and the typeListAt field it relied on come out of the parser, and the class comment should then name only aspect function signatures with children as lacking. The Java translation needs to treat PattributeDclSyn like PattributeDclInh and the Empty variants, which already have noJava; otherwise forwarding to it would probably demand a translation it does not have. It is worth checking that occursOf is happy with a PqnameWithTL attribute name, since until now it only received PqnameWithoutTL.

The test should extend the convenience grammar so that attributes occur on parameterised nonterminals, say a Box<Integer> and a Pair<String>, through both the attribute-with-occurs form and the multiple-attribution form. It should then build a Ppair around a Pbox, decorate it with an inherited seed and check two synthesized values, one from a synthesized attribute declared with a type list and one reached through a mixed occurrence. That pins down that the type lists survive expansion and that the existing convenience assertion still holds.